Saving a new delivery address whose detail text contains characters like &, + or # corrupts the data. The backend receives the text split up or cut short, so the saved address and the order-confirmation screen show something other than what the user typed. Addresses and other free text that go into request URLs must reach the server exactly as entered, Chinese characters and spaces included.

Right now SuperHttpUtil.get hands the URL straight to a shared AsyncHttpClient. Callers already percent-encode their parameter values, but the client's own URL encoding decodes the string first and then re-encodes it. That round trip turns an escaped %26 back into a literal &, %2B back into + and %23 back into #. The server then sees a new parameter, a space, or a fragment, and "A & B + C #1" never arrives whole. I could try to make callers double-encode, but that is fragile and spreads over every call site. Instead I am turning URL encoding off on the client once, in a static block, and passing the URL through untouched.

Strings that nobody encoded, such as raw Chinese text or spaces, still have to become legal. So I am adding a small escape step. It walks the UTF-8 bytes, keeps printable ASCII above space and below 127 except "<>\^`{|}, and percent-encodes everything else. Existing % escapes and the structural ?, & and = pass through unchanged. A test should add an address with "A & B + C #1" and a Chinese city, then check that the confirmation screen and the stored ADDRESS_DETAIL both match exactly.